The order PDF export screen no longer builds. It imports a back-button listener from a package that no longer holds it and has no import for its base activity class. It builds the order list's layout manager with no context, and it registers the PDF generator's lifecycle observer through an unclear call. The screen should compile again and behave as before: orders are listed, back returns, and the PDF row asks for storage access and then exports. This matters because PDF export is unreachable until it builds.

Right now PDFGenerateActivity extends BaseActivity but never imports it. It takes BackClickListener from app.navigation, while the invoice screen is being switched from clicks to import it from actions. It passes nothing to LinearLayoutManager, even though RecyclerView's layout manager needs a Context. It also hands pdfObserver to l_2.a, which I can't read as any real API. The other screens are being moved onto the real names at the same time: OrderInfoActivity registers its PdfGenerator.XmlToPDFLifecycleObserver with getLifecycle().addObserver. I'll do the same here rather than invent a helper, so every PDF screen attaches the observer the same way.

The observer still gets added in onCreate. That keeps it attached from creation on, which is what the existing comment relies on. I'll pass `this` to the layout manager. That gives a vertical list, which is the default, even though the variable is called horizontalLayoutManager. I'll leave the name alone. The old comment about both controls using code 14 is misleading, since back just goes back. I'll reword it to say that the PDF row, code 14, requests storage access and then exports.

TransferHistoryActivity is renaming its defaultRequestCode, and some shared code probably still expects that name on this screen. Most likely that's a click listener that starts activities for a result. So I'll declare the constant here with value 0, and check who reads it before relying on that guess. A test should confirm that the screen inflates, that the recycler shows the parsed orders, that back finishes the activity, and that tapping the PDF row starts the permission request and then the export.